The old discovery home fragment no longer fits the rest of the app. It implements a navigation listener interface the sections no longer call back through. It builds its user-segmentation use case from an API client the project has moved away from. It opens profile creation through a navigator that is no longer the shared route. Its child-section setup calls transaction methods with unclear one-letter names. The home should build and work against the current listener, use-case and toolbar APIs, with every section still showing in menu order and the profile-create action still working.

Today the home fragment implements DiscoveryItemAdapter.ItemClickListener together with NavigationCallbacks.Listener. In its no-argument constructor it creates a UserSegmentationUseCase over a UserSegmentationRepository that wraps ApiClient.getService(). The section loop begins a child transaction with getChildFragmentManager().q(). It then puts each section into its container through calls named u() or c(), passing the container id, the fragment and a class-name tag. openProfileCreateFragment hands off to ProfileCreateNavigator.open(this), and refresh sets the toolbar's options through setToolbarOptions inside a try that ignores exceptions.

The problem is that several of these collaborators no longer line up with what the rest of the app provides. The sections and the new profile helper talk to the home as a PromoBannerViewModel.PromoActionListener. That helper's bindSegmentation takes a UserRecentSearches use case alongside that listener, so the home has to hold that type and be that listener. The one-letter transaction calls are unclear and do not read as the FragmentTransaction API. FragmentUtils already uses beginTransaction and replace by name, so the home should match that.

I rename the transaction calls one for one rather than reshuffle them. q() becomes beginTransaction(), every u() becomes replace(), and every c() becomes add(). The sections that used c() are podcasts, the four topia containers, suggestionForYou, maintimeline, the royalty-free section and trendingArtist. Those keep add, and everything else keeps replace. I could switch the whole loop to FragmentUtils.replaceChildFragment. But that commits one transaction per section, and it would silently turn the add-style sections into replaces. Appending the containers in the order of getOrderedDiscoverMenuList is what makes on-screen order follow menuOrder, and I keep the single transaction as it is.

For the use case, I keep the field name userSegmentationUseCase so the code that hands it on does not have to move. Its type becomes UserRecentSearches, built from ServiceLocator.INSTANCE.provideRequestHandler().createUserUseCase over AccountHelper.getUserProvider(). The constructor comment says every instance builds its own use case, including instances the framework recreates. That still holds, but the construction now runs at instantiation, before the fragment is attached. I need to check that the service locator and the user provider are ready that early, probably on process restore too.

openProfileCreateFragment now calls the fragment's own directGenerateProfilePage instead of the external navigator. I should confirm that path opens the create flow and not only the user's existing profile. The refresh path moves to bindToolbarOptions and keeps the surrounding try that swallows errors. The imports for the segmentation repository, ApiClient, ProfileCreateNavigator and NavigationCallbacks go away. Any other caller that treats this fragment as a NavigationCallbacks.Listener still needs a look.

A test should pin down the following. With a menu order covering every key, the containers are appended in that order, and each holds the expected fragment type under its class-name tag. The sections that used add still add, and the rest replace. The four topia sections each sit in their own container and are found by container id, because they share a tag. A null menu key must still be skipped before the switch. Recreating the fragment through the no-argument constructor should give it a working use case. openProfileCreateFragment should land on the profile-create screen.